The line-of-sight entity lookup returns the last living entity matched along the look path, not the first, so it can pick something behind the nearest target. It should return the first entity hit along the path, which matches what a player is actually looking at.

The procedure steps along the look direction. At each step it iterates over nearby entities and checks each one: gamemode, not tagged forge:tower, a LivingEntity, and not the caller. On a match it sets retrue and uuid, then breaks. That break only leaves the inner entity loop, so the outer stepping loop carries on and a later step can overwrite uuid. The result is the farthest match, not the nearest.

I'll keep the inner break and add a check on retrue right after the inner loop, so the outer loop stops as soon as something has matched. I also need to update the comment, which currently documents last-match behaviour. A labeled break is an alternative, but a flag check fits the existing style. The block test comes after the entity search and is not reached once we break on a match, so an entity found at the same step as the stopping block is still kept. A test should place two qualifying entities in a line and assert that the nearer one is returned.